In the information feed, tapping an advert row after scrolling can open a different item's article. Once list rows have been recycled, an ad row must always open the article for the item it currently shows, or users land on the wrong content.

Ad rows get a touch listener that is built once per position and cached in `listeners`. The listener is a closure over `holder_ad`, the holder that existed when it was created, and on UP it reads `myData.get(holder_ad.position).id`. When the ListView recycles that holder's view for another position, `hol_ad.position` is overwritten. Meanwhile a different view bound to the original position gets the cached listener, which still reads the old holder and so opens whatever that holder now shows. The comment above `hol_ad.position = position` even admits the listener follows the holder's last position rather than its map key.

My fix is to stop capturing the holder. On UP I will fetch the holder from the view that was touched, through `v.getTag()`. Its position is rebound every time `getView` runs, so the lookup matches what is on screen. This keeps the per-position cache and the existing `position` field. I still need to check that ad rows always carry an `InformationsViewHolder_ad` tag. A test should seed enough ad and non-ad rows to force recycling, scroll past earlier ad rows, tap a later ad row, and assert that the started activity's "id" extra is that row's own id.